The measurement service tasks guard the remote service reference with a call to `Lil.I丨iL`, a helper whose name says nothing about what it does. I want that null check expressed through a clearly named precondition API, so anyone reading these tasks can see it is a not-null guard.

Every task's `execute()` fetches the remote `AppMeasurementService` from `AppMeasurementManager.getRemoteService` and passes it to `Lil.I丨iL` before making the binder call. That includes `LogEventTask2`, which makes a `logWithWrappers` call. The comment on `SetScreenClassTask` describes that call as a null check on the reference, but the name `Lil.I丨iL` hides this. It also contains a non-ASCII character, which makes it hard to type and search for.

I'll switch to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which is the conventional name for this guard. I also considered renaming the method on `Lil`, but that would keep the unclear class name. The replacement has to be mechanical across every task, including ones that go through `callbacks.manager`, and each import must be updated as well. Other callers of `Lil` still need a look. I should also confirm that `Preconditions.checkNotNull` throws the same way `Lil.I丨iL` did on null. A test should pin down that `execute()` fails fast when `getRemoteService` returns null and calls the service method when it does not.